The app never shows an app-open ad when it comes back to the foreground. The remote config already carries an app-open unit under "au_ao_gl", but nothing in the main screen acts on it, so that inventory goes unused. The wanted behaviour: when the app is opened again, the ad for the configured app-open unit is loaded and shown. A missing or unreadable config value must not crash anything. The credits journey test should cover this too, so that a regression in the foreground ad is caught alongside the rewarded-ad and consent checks.

MainContent composes the audio screen content and the loaded-string dialog, but nothing else. The composable that reads "au_ao_gl" and drives the app-open ad, RemoteConfigLambda, exists but is never called from the main screen, so the foreground ad cannot appear. The fix is to invoke it at the end of MainContent with the current composer. I want it to live there, not in some per-screen place, because the app-open ad is tied to the app coming to the foreground rather than to any one screen.

Looking at RemoteConfigLambda itself, it fetches RemoteConfigBootstrap.remoteConfig before its try block. If that access throws, for example because remote config is not set up yet, the exception escapes even though the comment promises that any read failure leaves the empty string. I move that fetch inside the try. I also assert non-null on the string read, w(). A null would then throw inside the try and fall back to "" rather than store null, which would break the later cast. This fits the existing design: the value is read again only when connectivity status changes or the value is still empty, so a failed read can be retried later.

For the test, I extend the existing credits test rather than write a new one, because it already has consent obtained, which the ad path probably needs. I set "au_ao_gl" to "app-open-unit" in the same setDefaultsAsync call as the rewarded unit. After the reward flow, I first assert that StandInAds.shownUnits() does not yet contain the app-open unit, so the later check means something. Then I start the activity again through AppHost.startActivity() and wait until the unit appears among the shown units. The class comment needs a clause describing this last step.